CalendarHelper carries three aliases, toPixels, toPixelPadding and toPixelRadius, that each just call dpToPx. Each widget view converts dp to pixels under a different name, which makes the code harder to read and search. Every view should use the one conversion, and the redundant aliases should go.

In DoraemonView the corner radius goes through CalendarHelper.toPixelRadius and the avatar padding goes through toPixelPadding. The chat, gif and image views call toPixels instead. All three bodies only return dpToPx(context, dp), so there is no behavioural reason for separate names. They seem to exist only to label the call site, and that hides the fact that it is the same rounding density conversion everywhere. I will point every caller directly at dpToPx rather than keep one alias and forward the others to it. dpToPx already exists and states what it does.

Because the aliases only delegate, the pixel values should come out identical, including Math.round on the density product. Removing the methods means every caller has to change at once. Here that is DoraemonView, GIFImageView, NewImageView, ImageView (two sites), ChatRightView and ChatLeftView, where a comment names the old helper. Other files may still call the aliases and need a look. The compiler will catch any I miss. A small test can check that dpToPx rounds as expected at a non-integer density, for example for radius and padding values.